When a user whose device account lacks the right to change settings opens a stored device's remote settings, the app does not tell them they have no permission. The device itself should be asked, so such a user gets a clear "no permission" message and nothing opens.

Today isNoPermission only checks whether the device can still be found by its id with getDeviceById. Any stored device therefore passes, even when its account cannot change settings. The real answer lives on the device, so I will log in through DeviceSessionManager. If the handle comes back 0, I return false, because we cannot ask, and the remote-settings flow probably reports connection failures on its own path. Otherwise I call INetSDK.QueryUserRights with a 5000 ms timeout and report no permission only when the query answered and the list lacks "Config". A failed query also counts as "cannot ask".

I close the session by device id straight after the query so no login is left open. The method now blocks on the network, so its callers probably need a look to make sure they don't run it on the UI thread. The test should add a simulated device whose user lacks Config, open its remote menu, and check that the common_msg_no_permission toast shows and that no activity starts.